The login, reset-password, delete-account and replace-phone dialogs, plus the intro and point screens, each build their clickable service/privacy text and SMS countdowns from a different scattered helper. The countdowns are all `AppLocaleListener` instances that differ only by an unclear integer code. Link spans come from `SpanUtils`, `SpanFormatter`, `TextLinker` or a local `SpanHelper`, each with its own movement helper, and strings and themes go through alias classes. Everything should use one span helper, one countdown type, the stock link movement method, and the generated resource classes, so the screens behave consistently and are easier to follow.

Today `LoginDialog` builds its agreement text by running `SpanUtils.replaceSpan` twice. First it replaces the service string inside `login_info_base` with a `LoginDialogClickHandler` of kind 8. Then it applies the privacy span to that result with kind 10, so both spans end up on the same text. The text view gets `ClickMovementHelper.getInstance()` so the spans react to taps. The SMS timer is an `AppLocaleListener(this, 6)`. That name says nothing about counting down, and the 6 is a discriminator shared with the reset, delete and replace dialogs, which pass 7, 10 and 11.

I want one countdown type that takes only the fragment, `SmsCodeCountdown(this)`, and one `replaceSpan`/`setSpan` helper in `app.text.SpanHelper`. `android.text.method.LinkMovementMethod` replaces the bespoke movement helpers, since handling taps on ClickableSpans is exactly what it does. I'll import `AppStrings` and `ThemeResources` as aliases of `com.teldatra.main.R.string` and `R.style`. That way the call sites such as `AppStrings.consts_privacy` stay unchanged and only the imports move. The other option is to keep the per-dialog integer and branch on it, but that keeps the confusion I'm trying to remove. I need to check that `SmsCodeCountdown` covers whatever each integer case did for every caller.

Ordering matters: the privacy span must still be applied to the output of the service replacement, not to the raw string. Otherwise the first span is lost. Each target string also has to appear in the text. The shared `SmsCountdown` resume logic stays as it is. The same swap goes into `ResetPwdDialog`, `DeleteAccountDialog`, `ReplacePhoneDialog`, `IntroFragment` and `PointFragment`. For `DeleteAccountDialog`, switching from `formatSpan` to `replaceSpan` on "%s" needs a check that it replaces the same way. A test should confirm that the final text has two clickable spans over the service and privacy substrings, that they fire kinds 8 and 10, and that a countdown started in one dialog still resumes in another.